The medal adapter and the medal user bean now expose their state as Kotlin properties, so this fragment's calls to the old setter methods for the level-ladder flag and the "has sent" flag no longer compile from Kotlin. The fragment should build again with exactly the same behaviour: the mode reaches the adapter, and a gifted user shows as sent.

Right now the fragment reads isLevelLadderMedal from its arguments and hands it to the adapter through setLevelLadderMedal. After a successful gift, in both gift paths, it finds the row whose userId matches, calls setHasSend(true) and refreshes that row if the position is still inside mAdapter.data. Those classes probably now declare these fields as Kotlin properties. From Kotlin code, a property can't be called through a generated setX method, so these call sites break. The same shift shows up across the module: isUseEmpty, callback, userId, and the empty-view fields on CommonEmptyView all move to assignment.

The fix is plain property assignment: mAdapter.isLevelLadderMedal and ?.hasSend = true. With the safe call, the assignment is skipped when find returns null, just as the old ?.setHasSend call was, so a user who left the list causes no crash. The position bound check stays unchanged. I'm not adding wrapper setters to the classes, because that would only hide the change in their API. A test should check two things. After a gift succeeds, the matching item's hasSend is true and only an in-range position is refreshed. The level-ladder argument should also end up on the adapter.